The asset cache that lazily loads the listening, pinyin, poetry and recommendation JSON files relies on a small set of helpers from a package simply called `o` (`Checks`, `Closeables`, `Encodings`, `Readers`). What those helpers do is unclear from their names and locations, so the code is hard to read and review. Other classes in the app depend on similar helpers. I want this class to use the standard Kotlin runtime equivalents, which the app already ships, so that the code reads plainly. Loading, caching, filtering and null-check behaviour must not change.

The class loads four JSON assets on demand and keeps each result in a field. `readJson` opens the asset, wraps it in a UTF-8 `BufferedReader`, reads the whole text, and closes the stream on both the failure path and the success path before handing the text to Gson. Each public accessor first checks its `context` argument. It then tries a fast path with no lock and repeats the null check under the lock. After parsing, it assigns the field and asserts that the result is non-null. `lessonsForCategory` filters the listen pack by equality on category. Many of these steps go through `Checks`, `Closeables`, `Encodings` or `Readers`, and nothing in their names says what contract they promise.

The call sites make the intent clear enough. `checkParameter` guards a non-null argument. `checkExpression` guards a platform value such as `TypeToken.getType()`. `checkNotNull` asserts the parsed result. `areEqual` is a null-tolerant equality. `closeFinally` closes a resource while keeping a primary exception. `UTF_8` and `readText` are a charset and a read-all call. Each of these has a direct counterpart in the Kotlin runtime, which is already on the classpath, since `kotlin.jvm.functions.Function1` is used elsewhere. The counterparts are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `CloseableKt.closeFinally`, `Charsets.UTF_8` and `TextStreamsKt.readText`. I plan to swap each call one-for-one and keep the same arguments and message strings.

I considered rewriting this as idiomatic Java, with `Objects.requireNonNull`, `StandardCharsets.UTF_8`, try-with-resources and a hand-written read loop. That is more work and changes details that callers can observe. Exception types and messages could differ, and suppressed-exception handling in try-with-resources is not identical to `closeFinally`. A one-to-one mapping keeps the structure, the comments and the failure modes as they are. I expect the `o` helpers to have the same contracts as the Intrinsics methods, but that is worth confirming before relying on it.

Some details must survive the swap. The parameter check in `lessonsForCategory` names `"type"` even though the parameter is `category`. I keep that string so messages do not change. The comment on `listenPack` depends on `checkNotNull` throwing when Gson returns null for empty text. In that case the field stays null and the next call retries the load, so the replacement has to throw in the same situation. `closeFinally(input, null)` on the success path must close normally, and the catch path must still rethrow the original throwable. The outer handler that lets checked I/O errors through unwrapped stays as it is.

The same migration applies beyond this class. `ChineseNumberUtils` uses `Xd.H` and `Jp.K0`, which map to `checkNotNullExpressionValue` and `StringsKt.removePrefix`. `TimeSelectDialog` uses `Xd.I` and a `kr` type as the callback's return type, which map to `checkNotNullParameter` and `kotlin.Unit`. Whether the `o` package can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

Tests should pin down the following:
- `lessonsForCategory` returns matches in file order and an empty list for an unknown category.
- A null `context` throws a `NullPointerException` naming the parameter.
- Chinese text in the assets decodes correctly as UTF-8.
- An empty asset makes the accessor throw, and a later call retries the load.
- `recommendById` returns the earliest entry for a duplicated id, and null when nothing matches.
- The input stream is closed when reading fails.